Opening the course comment page wipes the learner's saved job type. Each time the comments address is built, the stored job type is overwritten with "-1". As a result, the comment page and every screen after it lose the learner's chosen classification. The comment page should carry the learner's real job type, falling back to "-1" only when none is saved, and building it must not change any saved preference.

Today `WebUrls.commentsUrl()` writes "-1" under the job_type preference on every call. It also joins `baseUrl` with "/comments" directly, skipping `toFullUrl`, so the address has no classify_id. `CourseCommentFragment.addParams` then reads job_type back from `SharedPrefUtils` and puts it as classify_id. Because the address builder has just reset that value, the fragment probably always sends "-1". The reset also clobbers the job type for the rest of the app. The fix starts in `commentsUrl()`: drop the write and build the address through `toFullUrl`, which ends it in an empty classify_id.

In the fragment, `getUrl()` will pass that address through `RouteHelper.appendJobType`, which fills the empty classify_id with the stored job type, or "-1" when nothing is saved. `addParams` then only puts "id" before calling super. I would rather fill the address in one shared place than keep a second preference read in each caller. The exercise comment holder builds the same address, so it should go through the same helper. A test should save a job type, open the comment page, and check that classify_id carries that value and that job_type is still stored unchanged afterwards.